The phrase upload screen misbehaves in several ways. If the system kills or recreates the activity while the camera app is open, the photo just taken is lost, and the camera launches again by itself. Pressing back while the smiley or emoji panel is open leaves the whole screen instead of just closing the panel, and leaving with back does not clean up temporary files. A failed image upload is silently ignored, so the screen never reacts to it. Recycled cells in the picture grid can also stay hidden. The screen should handle all of these correctly.

When the user takes a photo, `pic` holds the target `imageFile` and `hdImageFile`. If the activity is recreated while the camera app is in front, which happens easily on low-memory devices, `pic` comes back null and the result can't be matched to the files. The screen also reads `from_gallery_of_camera` from the intent again and calls `startCameraCapture(true)`, so the camera reopens. I'll write both absolute paths into the bundle in `onSaveInstanceState`, but only when `pic` and both files are non-null. In `onCreate` I'll rebuild `pic` from them if the hd path is present. I'll run the auto-capture only when `savedInstanceState` is null. Keeping just the two paths is the simplest choice; `Pic` probably isn't parcelable, and nothing else is needed to finish the capture.

`onKeyDown` treats KEYCODE_BACK as "leave": it builds the return intent from `Constants.targetActivity` and exits, even when `smile_layout` or `emoji_layout` is open. `onBackPressed` already has an else branch that calls `delAllFile()` and `finish()`, and its other branch probably closes the panels. So when either panel is VISIBLE I'll hand the key to `onBackPressed()` and consume it. Otherwise I'll call `delAllFile()` before going back, so the key path cleans up the same way the else branch of `onBackPressed` does.

The OSS upload callback has an empty `onFailure`, so a failed upload never reaches the UI and any progress state probably hangs. I'll send message 3 to `hand`. I still need to confirm that the handler treats 3 as a failure, for example by dismissing the dialog or showing an error.

In the picture grid adapter, `getView` reuses views through `PicViewHolder`. A branch further down probably hides `root_layout` for some positions, and a reused cell keeps that state. Setting `root_layout` VISIBLE at the start of every bind, as `name` already gets reset, fixes that.

Tests should check four things: after recreation during capture the photo is attached and the camera does not relaunch; back with a panel open only closes the panel; a forced upload failure updates the UI; and scrolling or adding pictures never leaves blank cells.